The restart lambdas that re-invoke composables compute their changed mask through project-local helpers named spreadBits, and different files use different copies of it. I want all of them to use the Compose runtime's own changed-flags conversion, so recomposition follows the runtime's encoding and there is one source of truth.

In ComposeRestartAdapter, id 0 passes changedFlags | 1 through ComposeFlags.spreadBits before calling StateScreens.Content. The default branch passes the constant 1 through it and hands the raw changedFlags on to ComposeHelpers2.OptionalIcon as a separate argument. The sibling restart classes do the same through ComposeFlags, ChangedFlags or AppUtilsKt3. Having several local copies of this bit conversion is the real problem. Any one of them can drift from what the runtime expects, and the runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. I'll import that and call it in place of spreadBits, and I won't merge the local helpers into one.

Each call site must keep its current input: changedFlags | 1 for id 0, the literal 1 for the default branch, and the untouched second argument to OptionalIcon. The other restart lambdas change the same way. Afterwards I need to check whether the spreadBits helpers are still used anywhere. A test should check that each id still reaches its composable with updateChangedFlags applied to the same inputs.